VideoTrimmerView no longer compiles against the current helper APIs. The view-binding delegate no longer takes the host view as an argument, and the frames adapter's size parameters were renamed. The trimmer's timer and frame strip should build and bind as before.

Right now the view binds its timer TextView and the frame RecyclerView through bindView, passing `this` plus the id. Then, when frames arrive, it builds VideoFramesAdapter with named arguments itemViewWidth and itemViewHeight. Both call sites target signatures the rest of the project apparently no longer offers. The no-argument-receiver bindView form is probably an extension on View, so `this` is implicit. The adapter's constructor now probably names the parameters frameWidth and frameHeight. Other files don't change with this, so those helpers presumably already have that shape. I should still confirm that before editing.

I'll fix both call sites directly instead of adding an overload or shim back into the helpers. Keeping the old names would leave two spellings for the same thing. The width and height values passed in stay exactly as they are, and so do the lazy binding to R.id.tvTimer and R.id.videoFrameRecyclerView. A quick build, plus a check that frames still render at the given size, covers it.